The score table's highest-unlocked-level field is named topScore, and MenuScreen.maxScore holds a level too, so readers keep taking them for point totals. Rename these level-tracking fields so the names say what they store. Game behaviour and saved data should stay the same.

Right now ScoreTable.topScore is the first int read from the stored record, and its own doc comment calls it the highest unlocked level. MenuScreen.maxScore mirrors it, and a new CricketGame starts at that level. A comment in MenuScreen even warns that maxScore "holds a level, not points", which shows the names mislead. I'm renaming both to topLevel and maxLevel. The alternative would be more explanatory comments, but that keeps the trap in place. The reads and writes stay as they are, so the record format is unchanged and existing saves still load. While I'm at it, CricketGame.bowlerImage actually holds /game/grass.png, so it becomes grassImage. In the reset path, bowler.drawY = 0 sits beside the fielder and batter idleTimer resets, and I want to check it should be bowler.idleTimer.

Every reference has to follow: the level-select wrap and limit in CricketGame, the unlock on advancing, the quit-time save in MenuScreen, and the tests. In this test, step2 sets the unlocked level to 3 and later back to 1. ProgressTest asserts that level 2 is unlocked and still unlocked after a reload. Those assertions should pass unchanged under the new names, which shows behaviour is kept.